When no specific file is requested, this download service's comment and method name say it picks a random queued item. That misleads anyone reading or changing the queue logic. The code should describe the real behaviour: the first queued item is downloaded.

Right now the service reads the "idfile" extra with a default of 0. When that is 0 it falls into the else branch and calls doDownloadRandom. The same method is called again after each completed file, right after the notification is posted, so the queue drains through nested calls. The method opens dbInst and checks COUNT_ITEM_DOWNLOAD. Before renaming, I still need to look at the query behind it in DbAdapter to confirm it returns the first queued row and not a random one. I expect it does, and then the word "random" is simply wrong.

I want the code to describe what happens, not to add shuffling or change the order. A predictable order is what users expect from a download queue. The method is private, so renaming it to doDownloadNext only touches the two call sites in this class and the intent comment. Behaviour stays the same, so the edge cases are the ones that exist today. A test should pin this down: with several items queued and no "idfile", the first queued item is downloaded, and the following ones run in queue order after each completes.